The share-with-user list screen no longer fits the sharing classes it relies on. The user adapter, the edit-share dialog and the base fragment now use Kotlin-style properties and a non-null root view, but this screen still calls the old setter methods and declares a nullable view. The screen should build again and keep working: it shows sharing users in a grid and opens the edit dialog for the tapped user.

Today the fragment fills the list with adapter.setUsers(list) and attaches its click handler through adapter.setListener. On a tap it builds EditShareGroupForUserFragment and calls setSharingUserInfo and setCallback before showing the dialog. Its createRootView override returns View?. The other sharing screens are moving the same way: owner and listener become assignable properties, and createRootView and createView return a non-null View. So the base fragment probably declares a non-null root view now, and the adapter and dialog probably expose listener, sharingUserInfo and callback as properties, with setData as the adapter's fill method. That matches what ChooseGroupForShareFragment already does with its listener var. I could add Java-style setter wrappers back to those classes to keep this file unchanged, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

The dialog is still configured before show() is called. This matters if sharingUserInfo is lateinit, though I still need to check how it is declared. The empty-list branch and the grid layout manager keep their current behaviour. A test should check that a non-empty list fills the adapter and that tapping a user opens the dialog with that user and with this fragment as its callback.